The configs service tests only cover a properties file and resolved.conf, so JSON config files and the validation errors users actually see go unchecked. I want the suite to show that a JSON file's keys are exported under their descriptions next to the properties file. Validation should report a config file that cannot be parsed, and a DCUI connection port outside the valid range, with exact messages and an INVALID status. The backup directory used before an apply is also fixed under /storage. The tests need to point it at a temporary location so they can run on a developer machine.

Today `ConfigsServiceTest` creates a temporary directory inside `start()` as a local variable and seeds the store with one properties file plus `RESOLVED`. The export test checks that the ApplianceNetwork profile's `config` holds exactly one entry, for the properties file. The validate test only covers a good import and an unknown profile. Nothing exercises JSON config files, a file that fails to parse, or the DCUI port range check, so a regression in any of those would pass unnoticed.

There is a second problem. The backup location for configuration files before an apply comes from `Constants.INFRA_STORAGE_PATH`, which is now read from the `infraprofile.storage.path` system property and falls back to /storage/infraprofile/backup. It is a static final, so the value is fixed when `Constants` loads. I therefore set the property at the very top of `start()`, before anything touches the service classes, and point it at a `backup` folder under the temp directory. That keeps apply runs from writing to the real storage path. It follows the same pattern the test already uses for `infraprofile.db.path` and `infraprofile.dml.path`, which beats adding a setter or a test-only hook. To reuse the directory in assertions I promote `dir` to a static field.

For the JSON case I write server.json with a nested object whose key is `Port`, register it under ApplianceNetwork as type JSON, and map the key `server.port` to "Server port". The export should then show `{"Server port":8080}` for that file, with the number kept as a number, and the profile's config size becomes 2. Because the file says `Port` but the configured key is `server.port`, the test pins down that the lookup tolerates that difference in case. If the JSON reader turns out to be case-sensitive, this is where it shows.

For validation I add an ApplianceManagement plugin through `InsertPluginDetail` with version 1.0, description "Management settings" and action no_action. It gets two files. broken.json holds truncated JSON and is registered as type JSON. `DCUI`, /etc/vmware/appliance/dcui.cfg, is registered as type NA with the last flag "true" and the key CONNECTION_PORT. The spec sends `{"a":1}` for the broken file and CONNECTION_PORT "70000" for DCUI, wrapped as a string in `config_spec` like the existing import spec. The DCUI file need not exist on the test machine. The range check probably looks only at the submitted value, but that still needs a look.

The test should assert the status is INVALID. It should also collect every `default_message` from `notifications.errors` and compare the list exactly. The expected list is "File format is corrupted for " plus the broken file's path, followed by "CONNECTION_PORT port value 70000 is out of valid range in file " plus the DCUI path. That fixes both the wording and the order, and it shows that one bad file does not stop the others from being checked. The existing unknown-profile case stays after it unchanged.

Other changes go with this. `Constants` needs the property lookup. The service needs to read JSON files, report parse failures, and check the DCUI port range with these messages. The SQL names `InsertPluginConfigFile` and `InsertPluginDetail` must exist in the DML the test loads, and their parameter order has to match what I pass. I'll confirm that against the DML file rather than assume it.